The window-insets setup in CreateGroupActivity imports helpers from a package `d5` under unreadable names (`e1_2`, `h2_2`). A reader cannot tell what they do. The code should name the AndroidX core view classes for the insets listener and the inset type, so it is readable and consistent with the other activities.

Right now `setupWindowInsets` calls `e1_2.y0` on the root view to attach an insets listener. It reads `windowInsets.f(h2_2.p_2.i())`. From the result, the status bar height (`b`) becomes the app bar's top padding and the navigation bar height (`d`) becomes the root's bottom padding. The classes are `ViewCompat` and `WindowInsetsCompat`, but they are reached through opaque `d5` imports, which hides the intent. GeotrackInfoActivity is getting the same treatment, so I'll match its form.

I only swap the imports and the qualifiers. The member calls stay as they are: `y0`, `f`, `p_2.i()` and the `b`/`d` fields. Renaming those to `setOnApplyWindowInsetsListener`/`getInsets`/`systemBars` would widen the scope, and it would need a check that they are really the same members. The padding behaviour must not change. After the edit, the file still needs a check that nothing else references `d5`. A UI check should confirm the top and bottom paddings still follow the system bars.